Mic operation codes are passed around as bare integers 1–4 (up mic, down mic, open mic, close mic) across the live room screens, dialogs and network blocks. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named and shared in one place.

MicPublishedResultNetBlock builds its request map from operateCode. For 1 it adds userCode and micId, for 2 it adds userId, and any other code adds neither. The same literals appear elsewhere. The dialog fragment and invite list call doMicOperate and doMicOperateByAdmin with 1–4. The two room activities switch on them in onMicOperate and call micPublishedResult(2, "") there, and the RTC handlers call micPublishedResult(1, micId). Nothing ties these uses together, so the meaning depends on comments such as the Chinese notes in LiverRoomActivity.

I'll put named constants on MicOperateBean, the bean that already carries operateCode. A separate enum would force converting to and from the Int that travels over the wire. Every call site in the other files needs the same replacement, and I'll keep the values identical so the server contract doesn't change. A test should check that each constant still equals 1, 2, 3 and 4, and that the request for up-mic and down-mic still carries the same fields as before.